Activities across the app still cast every result of findViewById to the view type, and they import widget classes that exist only for those casts. The result is noisy onCreate code and lint warnings about redundant casts. The lookups should read cleanly, with no unused imports left behind.

In ShareSelfieActivity.onCreate, each view lookup carries an explicit cast, such as (ImageView), (Button), (RelativeLayout) and (ProgressBar). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The field declarations already fix the types, so I can drop the casts and the behaviour stays the same: a mismatched layout id still fails with a ClassCastException at runtime, as before. Once the ProgressBar cast goes, nothing else in this file seems to use that type, so its import can go too. Button, ImageView and RelativeLayout are probably still needed for the field declarations, so I keep those imports.

I apply the same cleanup to the sibling activities, including both DiplomaActivity and CompetitorsActivity variants, SecondNameActivity, BigSearchActivity, SelfieActivity and SliderActivity. In each one I remove only the imports that become unused. No new tests are needed. A clean compile and a lint pass with no redundant-cast warnings are enough.